The GameHelper class carries needless noise that makes it harder to read and trips lint and IDE warnings. Inner types are written with a redundant outer-class prefix, an unused-looking import lingers, a fixed URL is passed through a format call that has no arguments, and a lambda carries an explicit cast its target type already implies. I want this cleaned up so the class reads plainly and the warnings go away, with no change in behaviour: config loading, the reload dialog and the singleton must work exactly as before.

Inside GameHelper, the singleton code refers to its holder as GameHelper.InstanceHolder.INSTANCE in the constructor guard, getInstance and readResolve. The loading field is typed GameHelper.LoadingItem. Since both are nested in GameHelper, the qualifier adds nothing, so I drop it and write InstanceHolder and LoadingItem. The guard still throws when INSTANCE is already set, and readResolve still returns the same instance, so serialization and the one-instance rule stay the same.

In loadConfig, the endpoint goes through String.format with no arguments. That returns the same text unless the string has a percent sign, and this one does not, so I pass the literal straight to NetTools.httpPostWithAppid. In showReloadDialog, the retry lambda is cast to View.OnClickListener. The cast only helps if setConfirm is overloaded in a way that makes a bare lambda ambiguous. I need to check ModalDialog's setConfirm overloads before removing it. If there is only one overload taking a click listener, the lambda infers the type on its own and the cast can go. The android.view.View import was only there for that cast, so it goes too. I should search the rest of the file for any other use of View before deleting the import, or the build will break.

There is no logic to test here. The check is that the class compiles. A quick manual run should confirm that config loading still posts to the same endpoint, and that tapping "重试" dismisses the dialog and calls loadConfig again.